When the home screen's header reloads, it asks the location service for the device's place. If the user closes the app before that place arrives, the late answer is still handled. The handler then tries to fill the location text and related header views of a fragment that is no longer attached, and this can crash the app or touch views that are already gone. A place that arrives after the screen has been torn down should be ignored quietly. A test should hold this behaviour in place.

In IndexFragment, the location callback posts a Runnable to mHandler. That Runnable reads location.getAddrStr(), sets tx_location, and also checks org.headimg. Nothing in it checks whether the fragment is still attached. A refresh starts the location client, and the place comes back asynchronously. If the activity is paused, stopped and destroyed in between, the Runnable still runs against a fragment that has been detached.

The smallest fix is an early return at the top of that Runnable when isAdded() is false. I could instead stop the location client or remove pending callbacks from mHandler in onDestroyView. But the client probably comes from the shared Location.getInstance() and may serve other screens. A pending answer can also already be on the handler queue by then. The guard inside the Runnable covers both cases, because it is checked at the moment the views would be touched.

For the test in HomeTest, I launch signed in and get the LocationClient from Location.getInstance(). I wait for the first place to show in tx_location, then post RefreshEvent.newInstance(IndexFragment.class) so the header reloads. Next I step the main looper one task at a time, with a deadline, until client.isStarted() is true, and assert that it is. That step matters: destroying the activity before the request is made would test nothing. Then I pause, stop and destroy the controller and let the answers arrive. The test passes only if the late place is dropped without throwing.